TimerUtils is written against unclear names: a type `at`, a nested `at.a_2` and a static `at.b`. They do not match the libGDX timer API the rest of the code is moving to. Callers get a return type nobody can read, and the helper probably won't build against the normal libGDX library. I want it to use libGDX's standard timer classes, keep exactly the same behaviour and overloads, and return a handle callers can recognise and cancel.

Right now every method in TimerUtils wraps the given Runnable in an anonymous `at.a_2` whose `run` calls `task.run()`, and passes it to `at.b`. The zero-delay `post` and the three `schedule` overloads all go through that same `at.b`. From the arguments, these clearly stand for libGDX's `Timer.Task`, `Timer.post` and `Timer.schedule`. The fix is to import `com.badlogic.gdx.utils.Timer` and call `Timer.post` for `post` and `Timer.schedule` for the overloads with delay, with delay and interval, and with delay, interval and repetitions. The arguments are passed on unchanged.

The Javadoc point still holds after the switch: the returned handle is the wrapping task, not the caller's Runnable. Cancelling has to go through that handle. I'm keeping the wrapping rather than making callers subclass `Timer.Task`, so call sites that pass plain Runnables don't change. The return type does change, so any caller that stores the handle in a variable typed `at.a_2` needs updating. Other utilities are getting the same treatment, such as `Array`, `Gdx` and `Pixmap` elsewhere. The comment on the four-argument overload still says "passed to at.b", so it needs a look.

A test should check four things:
- `post` runs the task once.
- Each `schedule` overload forwards delay, interval and repetitions to the matching `Timer.schedule`.
- The returned `Timer.Task` can be cancelled.
- The wrapped Runnable runs only through that task.